EventBus event codes are bare integers scattered across the app: 6 for the cart badge count, 9 for bottom navigation, 13 for new messages, and others. A reader cannot tell what a number means or who listens for it, and a typo in a code fails silently. Every post and every check should use named, shared codes, with no change in behaviour.

In MainActivity, handleEvent compares getEventCode() against the literals 6 and 9. On 6 it casts the data to Integer and sets the unread count on bottom bar index 3. On 9 it reads a navigation list. Both branches ignore null data. The member refresh posts a bare EventCenter with code 13 when unreadMessageCount is positive. The same numbers appear in HomeFragment, MineFragment, OrderDetailFragment, SearchResultActivity, ConfirmOrderActivity and SkuDialogFragment. Only the comments tie each number to its meaning, and nothing keeps a sender and its listener in step. I'm naming the codes in the shared constant package next to EventCenter and HawkConst, since every module already imports from there. An enum would work too, but EventCenter takes an int. Plain int constants keep every call site and the comparisons unchanged.

Each constant must keep the exact value it replaces. UPDATE_CART_RED_COUNT must stay 6, UPDATE_BOTTOM_NAV 9 and NEW_MESSAGE 13. The same goes for 4, 5, 17, 18, 22 and 26 elsewhere. If any value drifts, a sender and listener stop matching with no compile error. ConfirmOrderActivity posts code 6 with no data, and MainActivity's null check still skips it. Other files probably still use literals and need a sweep. A test should pin each constant's numeric value, and check that posting the badge event still updates bar index 3.